When creating a room, there is currently no way to pick one of my notes (articles) to base it on; the list rows only support subjects and chats. I want a note picker where each row shows the note's title and tapping it lets me view or choose that note.

QuickChatList is a RelativeLayout row that already has setData overloads for other fragments. The one just above, for QuickChatListFragment, hides caiyong and routes a click to frag.goChat(data). There is no overload that accepts an article, so a new chooser for notes in the create-room flow has nothing to bind its rows with. I am adding an overload that takes the ChooseArticleFragment and an article. It sets binding.title from data.title, hides des and caiyong, and forwards the click to frag.goCreate(data). That fragment will then offer the view-or-choose step.

I am reusing this row rather than making a new view so the list looks the same as the quick chat list. Hiding des is a guess that articles have no short description worth showing. If title is null it probably shows an empty row, which still needs a look. Outside this file I need ChooseArticleFragment with goCreate, its adapter, and a way into it from CreateRoomFragment. A test should check that the title is shown, that des and caiyong are GONE, and that a tap calls goCreate with that same article.